Tapping a voice message in a conversation freezes the screen until the audio has loaded, because loading happens on the tap itself. With a slow or remote source, the UI is stuck for the whole load. A tap should return at once, with the voice starting to play when it is ready. A file that cannot be opened should still show the "播放失败" toast. The shared "playing" state should still be cleared once playback ends.

Right now playAudio resets the player, sets the data source, and then calls prepare() and start() in a row on the calling thread, which is the UI thread. Any exception shows the "播放失败" toast and clears audio_playing. Because prepare() blocks until the media is loaded, a slow source makes the tap hang. onPrepared is already registered as the listener, but it only reads the duration and notifies mListener. Playback is never started from there.

The fix is to call prepareAsync() and move start() into onPrepared, on the player it receives. I keep the background work inside MediaPlayer itself rather than starting my own thread. A separate thread would raise questions about which thread owns the player, and the listener route already exists. The catch block still covers reset and setDataSource failures. A failure during preparation now has to arrive through onError, which I'll probably need to check so it also clears the flag and tells the user.

There is a new edge case. If another view set audio_playing and is still preparing, that player is not playing yet, and stop() is not allowed while preparing. So I only call performStop when the flag is set and isPlaying() is true. A player that is still preparing gets reset by the reset() call further down. The test should give the media a preparation delay of 1000, like MediaInfo(2500, 1000), and check that the tap does not advance the clock. It should also check that audio_playing is true right after the tap and false once the looper has idled past the delay plus the duration.